The screen that builds a book's pages and its star progress is hard to follow because the names it relies on mislead. The book field holding the background image spec sounds like a key, the texture loader sounds splash-only though it loads every page image, and the star-completion check sounds like a slot-availability test. Calls should read as what they do, with behaviour unchanged.

Today init checks book.key and, if it is not empty, passes it to BookReader.loadSplashImage, returning early without building a page when the texture comes back null. Yet book.key holds the "offset;length" spec for the background image, read from JSON field "e". The same splash-named loader also loads each level's texturePath, so the name is simply wrong. Further down, BookReader.isSlotAvailable decides whether the star for the current page lights up and is saved under title + "s". From its loop it probably returns true only when no page sharing that star digit still has '0' in the answer mask, so it is really a "star finished" test. Comments could explain all this, but readers meet these names at the call sites, so renaming is the cleaner fix.

I rename the field to background in BookInfo and its parser, the loader to loadImage, and the check to isStarFinished. In the same pass BookListService.fetchUpdateIndex, whose result the course thread stores as coins left, becomes spendCoin, with its token parameter renamed courseId. Callers in CourseListLoadThread and DataLayerTest need updating too. Behaviour stays the same: the empty-background skip, the null early return, the parsing and the thread's negative-result branch are untouched. Tests should still pass with only the renamed calls.